On the wallet detail screen, when a request for the next page of bill details fails (for example, the server answers "系统繁忙"), scrolling again for more asks for the page after the failed one. That page is skipped, so its bill entries never appear. After a failed load, the next load-more should ask for the same page again.

In WalletDetailActivity, mPageNo probably gets bumped before a load-more request is sent. The error callback shows a toast, passes the error code on, and calls setPullLoadMoreCompleted on mListView, but it leaves mPageNo alone. So after page 2 fails, the counter already reads 2, and the next load-more goes out for 3. The simplest fix is to step mPageNo back by one in the error handler. I guard this with mPageNo > 1 so a failed first load or refresh never drives the counter below the first page. The other option, incrementing only on success, would mean changing how each request builds its page number, and that needs more than I want to touch.

The test should open the activity with data 0, wait for the first detailsPage request, and answer it with a failure. Then it triggers load-more and waits for pageNo=2, triggers load-more again, and waits for a third request. It asserts that the third request also carries pageNo 2. The Rows.loadMore helper drives the list from the test.